On the task list, after applying filters (for example 已预警 and 我未完成), opening the filter drawer and pressing 取消, then reopening it and pressing 确定 without tapping anything, silently drops the applied filters. Both cancelling and an untouched confirm should leave the filters exactly as they were.

Right now the cancel handler on tv_tasklist_cancel closes the drawer, sets mTempWarningStatus and mTempExecuteStatus to null, and reloads with getData(true). The applied mWarningStatus and mExecuteStatus survive the cancel itself, but the pending choices no longer match them. The submit handler probably copies the temp values into the applied ones, so a later 确定 with nothing tapped turns the nulls into applied state and the filters vanish. That is the bug.

Cancel should discard only the pending edits, so I reset each temp value to its applied counterpart instead of clearing it. I could also make submit ignore nulls, but then null would mean two things: "no change" and "no filter chosen". Restoring the temp values keeps one meaning. Whether the drawer's checked buttons follow the temp state when it reopens still needs a look.

The test applies both filters, then runs cancel and then an untouched submit. It checks that 五月客户升级任务 still shows and that tv_finished_count reads "0", which means 四月门店陈列检查 is still filtered out.